Leaving the staff task detail screen while a status update or another request is still running can crash the app. The response callback runs after the fragment is detached and still uses its context and views. A late response should be dropped quietly.

In StaffTaskDetail, two network calls set up anonymous OnTaskCompleted listeners. One logs "task sttus api" and parses the status reply. The other checks the "success" flag of its JSON. Neither listener checks whether the fragment is still attached before it parses and acts on the response. If the user backs out while the request is in flight, the callback still fires later. The code that follows, which probably touches the activity, resources, dialogs or views, then runs against a detached fragment and can throw.

The simplest guard is an early return on !isAdded() at the top of each callback. The same pattern is going into the other staff fragments' listeners, so this screen should match them. Cancelling the request in onDestroyView would need support from the request helper, and I would still need to check that. Dropping the response also drops any error dialog, which is fine since nobody is left to see it. A test should finish the request after the fragment is removed and assert that no crash happens and no UI is touched.